The My Page top screen has no test for a freshly signed-up member who links a point card. We need coverage confirming that the linked card appears with its number, point balance and a rendered barcode, so regressions in this first-card flow get caught.

The existing tests in MyPageTopFragmentTest probably start from a seeded member, as in pullToRefreshShowsPointsSpentElsewhere, which calls takeOverSeedMember before openMyPage. That leaves the path where a brand-new member signs up and then links a card untested. Nothing checks whether My Page shows that card correctly. I'll add a test that calls signUp, then AccountRepository().requestAddCard with card number 2900000000028 and name and birthdate details, and asserts that the returned pair's first value is true before opening the page.

The card list loads asynchronously, so I'll wait with await until text("card_number") equals just that number. Then I'll pin down the balance text "800pt" in my_page_point. That value is presumably what the backend assigns to this card, and it still needs a check against the test backend. Finally I'll assert that exactly one card_barcode_image view exists and that it holds a non-null drawable, so the barcode actually renders and isn't an empty ImageView.